In the MemoryImagesHelp dialog, pressing system back leaves the whole screen instead of just closing the help. If the help content fails to load, the spinner keeps showing forever. Back should close only the dialog, and a failed load should close it too, not leave the user stuck.

MemoryImagesHelp registers its BackHandler with enabled set to false. That means system back is never intercepted, and the lambda that sets showInfoDialog.value to false never runs. Back goes past the dialog and leaves the screen. Turning the flag to true is enough, because the lambda already does what I want. In the LaunchedEffect, getHelp(context)?.apply only runs when the result is non-null. A null result skips the block, so loading stays true and the spinner never goes away.

I'll add an elvis fallback to run so that a null result sets showInfoDialog.value to false. I'm choosing this over showing an error state because there is nothing useful to show and closing is simpler. A test should pin down that back closes the dialog without popping the screen, and that a null from getHelp dismisses the dialog rather than leaving loading at true.